View ID lookups in the home page screen go through nonstandard R inner classes, namely R.ViewIds. Related screens use R.ResourceIds and R.id_2 for the same purpose. These classes don't match the standard R.id class that the build generates for view IDs, so references break or drift apart. We want every view ID lookup to go through the single, conventional ID class, so the code compiles and stays consistent.

In onCreate the home page currently resolves its views through R.ViewIds: the title text, the recycler view, the back button, the refresh layout and the empty view. Other screens do the same kind of lookup through R.ViewIds, R.ResourceIds or R.id_2. The settings click handler, the web page activity, the room info dialog, the local music fragment and the playground activity all work this way. The purpose of these split classes is unclear. Android puts layout IDs in R.id, so relying on alternate inner classes is fragile, and this is probably why things fail to resolve.

The smallest fix is to rewrite each reference to use R.id and keep the same field name. I won't add an alias class or mapping layer that forwards to R.id, because that keeps the inconsistency alive. The views, casts and listeners stay as they are, so behaviour should not change as long as each name exists in R.id with the matching layout ID. I still need to search for any remaining R.ViewIds, R.ResourceIds or R.id_2 usages across the project, including files not touched yet. The real check is a clean build, backed by a smoke test confirming that findViewById returns non-null views on the home page.